The key-point detail screens still obtain ReportViewModel through the project's own ViewModelLookup wrapper instead of the standard AndroidX lifecycle API. Migrate them to the standard lookup so the activity- and fragment-scoped models are resolved the usual way, keeping their scoping the same.

KpDetailActivity gets its ReportViewModel from ViewModelLookup.of(this) and stores the key points and the JamReportExtra there before any page exists. KpDetailFragment reads that list through the activity-scoped model, and KpDetailSubCommentView reads the extra the same way. Switching only some callers would be risky, because the activity and its fragments must resolve the same activity-scoped instance. So I move the whole group at once to ViewModelProviders.of(...), with the same owner at each call site: the activity here, getActivity() in KpDetailFragment, and the fragment itself in KpDetailContentFragment, whose model is meant to be fragment-scoped.

In this file only the import and the one lookup line change. The neighbouring files also move off JamReportViewModel, Func, ViewInflater and TeacherCommentHelper, and that needs a check that ReportViewModel provides getJamReportExtra and getProvinces. A test should confirm that a KpDetailFragment finds the key points the activity stored, by level-1 id, after the switch.